When the red-packet claim endpoint answers with a success code but its reply has no data object, the claim path in RedPacketServiceV2 blows up instead of treating the reply as a failed claim. The claim should come back to the caller as a failure (code -1) and raise the usual server-error event. The SDK should not crash on a malformed reply. This needs a regression test.

In RedPacketServiceV2's success callback for the claim request, onPostRequestSuccess removes the configId from rewardDoingMap. It then reads result.data.amount and result.data.balance straight away. If the server replies with code 0 and only a msg field, result.data is probably null after parsing, and that dereference throws. The fix is to check result.data for null in the same condition. A reply without data then falls into whatever branch already handles an empty amount or balance. That branch probably reports the failure and fires the error event, so I should check that it does. I prefer this over special-casing the null earlier or in the parser, because a missing payload is the same kind of failure as an empty one and should go through the same error handling.

For the test in RedPacketServiceV2Test, the existing GameServer fake probably can't be made to send a reply with no data. So I stop it and bind a bare com.sun HttpServer on the same loopback port that answers every path with {"code":0,"msg":""}. Then I claim a packet and assert the returned code is -1. I stop the stub in a finally block so the port is freed even if the assert fails. After that I check that OnEvent got REDPACKET_SERVER_ERROR_1001, and I recreate GameServer so that teardown and later tests still have a server. I need imports for HttpServer, InetSocketAddress and StandardCharsets.